The attachment delegates for file items are out of step with the shared delegate builder and helper signatures. Some use a nested `bind` block, some receive `(binding, item)`, and argument names differ between files. The file items should compile against one consistent API and keep their current on-screen behaviour.

The local-uploading delegate currently opens a lambda that calls `bind { … }` and reads `item` and `binding` from that scope. It then calls `setupFileContent` with `fileNameTV`/`fileInfoTV`/`fileName`/`time`, and `setupDeleteButton` with `root`, `deleteImageView` and `setupVisibility`. The builder and helpers now probably take a lambda with the binding as receiver and the item as its parameter. The helpers probably now expect `fileName`/`fileInfo`/`name`/`date` and `root`/`delete`/`canDelete`, and the binding probably exposes `rootView` and `deleteIcon`. So this file no longer lines up with them. I'll take `item ->` as the parameter, alias `val binding = this`, and wrap the body in `run` so the existing local copy of `item` and the `with(binding)` block stay almost untouched.

The sibling delegates need the same rewrite. Their renamed fields, such as `progressIndicator` and `FileToAction`'s `id`/`name`/`action`/`url`/`isReady`, also have to be updated. Behaviour should not change. The spinner stays indeterminate, clicking `content.root` still opens `item.uri`, and delete is always allowed for this local item. A test should bind an item and confirm the file name and size text, the indeterminate state, the click URI, and that delete is visible and invokes `onDelete`.